The own-profile screen no longer builds against the app's current helpers and repository. It still calls utility functions, an event wrapper, a Glide request type and repository/view-model members by names and shapes they no longer have. Those include a conversations check, a preferences field, an "is own profile" check and a refreshing flag. Because of this, the screen cannot be opened at all, and nothing about it can be tested. Bring the screen back into line with today's APIs so it compiles and behaves as before. It should fetch or bind the profile, honour the messaging and picture settings, format the member-since date, and show the bio only on the user's own profile.

The fragment imports relative-date formatting, hide/show, bitmap loading and saving, date parsing and soft-input adjustment from packages under app.core.util and app.repository. It takes its event wrapper from app.util and GlideRequests from app.util.glide. The helpers it needs now live elsewhere. Hide, show and time formatting sit on ViewUtils. The remaining bitmap, date and adjust-pan helpers are top-level in app.repository, partly under different names. The event wrapper is ConsumableValue in app.ui2, and the generated Glide type is under com.evveno.android.utils.glide. The shared getAppComponent helper now returns that GlideRequests type too, so the fragment must use the same class.

For the renamed helpers, I import them under their old names: formatTime as formatRelativeDate, setAdjustPan as setSoftInputAdjustPan, and ConsumableValue as Event. That way the call sites and the observer lambda typed as Event<Boolean> stay as they are. The alternative is renaming every use in the fragment. That touches far more of the file and makes it harder to see that behaviour is unchanged. Date parsing is different. The new helper is an extension, toLocalDateTime, so I call profile.createdAt.toLocalDateTime() and keep passing the result and resources into the formatter as before.

Several member accesses also have to follow the current shapes. The repository now exposes isMessagingEnabled as a property rather than isConversationsEnabled(). It applies in two places: hiding tabs_container and wiring ib_conversations. Its preferences are now prefs, read in two places for the "profile_picture_enabled" flag with a default of true. The picture view model takes setRefreshing(true) instead of assigning isRefreshing. correctOrientation and hasCamera are extensions now, so they become context!!.correctOrientation(bitmap, file) and it.hasCamera(). I keep the surrounding conditions exactly as they are, including the permission checks and the rule that the remote image is not loaded while avatarFile is pending.

The repository no longer offers isOwnProfile(). The bio section is meant to appear only on the signed-in user's own profile, so I compare profile.id with repository.userId directly. This binds the decision to the profile actually being shown, not to some ambient state. One edge case is a userId that is not set. The comparison would then be false, which probably just hides the own-bio prompt, but I want to check what userId holds before sign-in completes. Inside the branch, a blank description still shows the no_profile_bio_mine prompt, and a tap opens the edit tab.

Other code has to move in step. MyProfileViewModel's refreshTrigger, loading and related members are becoming public, and its comment now says loading is observed by this fragment. I should confirm the fragment's observers line up with that. EditProfileFragment needs the same kind of realignment: properties instead of getters on settings, object listeners used directly, and session.setFlag(true). I still need to grep for other callers of the old helper locations before deleting anything.

A Robolectric test should sign in as a known user and open the profile from that user's comment avatar. It should assert that the destination is the profile fragment and that the user's name appears. From there it should pin down the behaviour this work touches. The member-since text should be formatted from createdAt. The bio or its empty-state prompt should show for the own profile. The chat tabs should be hidden when messaging is disabled. The picture button should respect the preference flag. A picked avatar should show as a local preview rather than being overwritten by the remote image.